The loaders and animation helpers take types from the `picker` package (for example `AnimatableFloat`) where the standard Compose animation types belong. This makes `DailyFatsLoader` and the related calendar, chart and snapping code hard to read, and hard to call with ordinary Compose specs. They should accept the real `androidx.compose.animation.core` types so callers can pass standard specs directly.

Right now `DailyFatsLoader` declares its `target` as `picker.AnimatableFloat`, and that type appears in both the primary constructor and the secondary constructor. The secondary one takes `(repository, record, target, completion)`, receives a completion that is always null, and forwards to the primary one after an unchecked cast of `repository` to `Animatable<Float, AnimationVector1D>`. The parameter is really used as a float animation spec. `scrollBackward` in the calendar code uses the same type and hands it to `animateScrollToPage`, which expects an `AnimationSpec<Float>`. So I'm replacing `AnimatableFloat` with `AnimationSpec<Float>` in both constructors and swapping the import. I'm not touching the cast on `repository` or the unused completion parameter.

The same cleanup applies elsewhere. `FloatSpec`, `DecaySpec`, `animationState`, `AnimationVector` and `Easings.FastOutSlowInEasing` become `FloatAnimationSpec`, `DecayAnimationSpec<Float>`, `AnimationState`, the Compose `AnimationVector` and `FastOutSlowInEasing`. Every place that builds `DailyFatsLoader` or calls it with three or four arguments has to pass a matching spec. Those call sites, `DailyRecordEffect` probably among them, still need a look. A test should check that a loader built through the four-argument constructor with a null completion still animates the target from a plain tween spec.